On the add-car-owner screen, a denied permission request or a failed save leaves the loading dialog spinning with no feedback. A failed save should also tell the user. Separately, deleting a photo from a full gallery can add a second empty "add" tile. Each failure should close the dialog, and only one add tile should ever exist.

The permission callback's `failed(int, List<String>)` is empty, and so is `doFail(Throwable)`. Whatever showed the running dialog before these paths is never undone, so the screen stays blocked. In `failed` I'll call `dismissRunningDialog()` through `runOnUiThread`, because the permission library may not call back on the main thread. `doFail` is a presenter view callback, probably already on the UI thread, so there I dismiss directly and show a toast, "保存失败，请重试", with `ToastHelper`.

For the gallery, removing an image decrements `mPicNum`. When `mPicNum` reaches `MAX_IMG - 1`, the code inserts "" at index 0 without checking whether a placeholder is already there. I'll add a `!mImageList.contains("")` guard rather than rework the counting. That keeps the existing flow and prevents duplicates. A test should delete from a full list and from a list that already has a placeholder, and check that exactly one "" exists each time.